The abstract KPI sync repository no longer fits the reworked stats-repository contract or the SDK's data-source and preference abstractions, so the KPI repositories built on it cannot plug into the current sync pipeline. The base class needs to build against that contract and the SDK's own repository and preference types, and to take a type parameter for its KPI. Per-KPI counters, the last-sync date keys, the read limit, policy precedence and counter-before-delete behaviour should carry over, so every KPI still syncs and reports its counts separately.

Today KpiSyncRepository takes a DataSource and a Preferences object and implements StatsRepository through methods: getSource(), getFirstEventDate(), getNumberOfSyncs(), getNumberOfSyncedEvents(), plus an overridden register(SyncPolicy). Its preference keys are built from getKpiType().getPrefix(), records are returned as List<Any>, and the fallback generation policy comes from defaultGenerationPolicy(). The contract it implements has probably moved on. It now seems to expose the policy source and first date as properties, uses getRecordCount and getPendingCount, works with star-projected lists, and no longer declares the sync-policy register. The base class has to follow. I still need to check StatsRepository itself to confirm each signature.

I am switching the dependencies to SdkRepository and PreferenceStore and adding a type parameter T. SdkRepository is currently internal. A public abstract class cannot expose an internal type in its constructor, so that interface has to become public as well. getData apparently takes a Long limit now, so getItemLimit() needs converting with toLong(). The sync-policy register stays as a plain public method so subclasses and callers can still set it. The source property keeps the precedence: a registered syncPolicy wins, otherwise policy. getSyncData falls back to settings in place of defaultGenerationPolicy(). I am keeping the bodies as they are. The read still runs from 0 to maxDate and ignores minDate, and deleteData still bumps and saves the counters before delegating the delete. The mapping of the counters is easy to get wrong. getRecordCount returns syncEventCount and getPendingCount returns syncCount, which mirrors the old pairing of events and syncs. The new names do not describe that clearly, so I should check the interface's documentation to be sure the meaning matches.

The riskiest part is the preference keys. They will now be prefixed with getLastRecord().name instead of the KPI type prefix. If that name differs from the old prefix for any KPI, the stored analytics, count and event-count dates will be looked up under new keys, and those counters will reset to zero on upgrade. I need to compare the values per KPI, and I may need a migration for the stored values. The keys are also computed on each access, so getLastRecord() must be cheap and stable for the lifetime of the repository.

Tests should confirm several behaviours. Each concrete subclass must produce distinct keys. Counters must survive re-construction through PreferenceStore. A registered sync policy must override policy. getRecordsBetween must pass 0, maxDate and the converted item limit. deleteData must increase the sync count and add data.size to the event count even when the underlying delete removes fewer rows. The date property must return null when the repository has no first item.